The app's user-facing strings are looked up through more than one localization facade. The share screen calls `Translator`, while the weather-station settings, the stations map and the subscription screen call `Localizer`. These two names do the same job, so a reader can't tell whether they differ, and future code can pick either one. The localization entry point should be a single thing named `Localization`, and every caller should use it, including the share flow's dialogs, chooser titles, error toasts and forecast captions. Behaviour and the exact translated text must not change.

The share controller builds every string it shows, except the "YoWindow" progress dialog title, through `Translator`. That covers the share title and body, the "Please wait..." progress dialog, the share-mode picker items ("Screenshot", "Square", "Landscape file"), the chooser title, the "Error" toasts and `RsError` messages, and the localized place captions in the forecast text. Those captions are produced with `Translator.format` on templates such as "Today in {0} (forecast)" and "Weather forecast for {0} in {1}". Other screens do the same kind of lookup through `Localizer.localize` and `Localizer.format`. So the project has two names for one concept. The goal is one entry point, `rs.lib.mp.locale.Localization`, used everywhere.

In this file the work is mechanical. I swap the import and rename each call site. `get` stays `get` and `format` stays `format`, which means `Localization` has to expose both, with the same signatures `Translator` had: `get(String)`, and `format` taking a template followed by positional arguments. The Java callers in the settings view model and the stations map move to `Localization.localize` and `Localization.format`, including a form that takes a `String[]`. The new object therefore probably carries both `get` and `localize`, and I still need to confirm whether they are aliases or whether one should be deprecated. The keys must stay byte-identical, because they are the lookup keys into the translation tables. A typo while retyping "YoWindow Weather app required to open the landscape." would quietly fall back to untranslated text.

I could instead keep `Translator` and `Localizer` as typealiases or forwarding shims. That would shrink the change, but it keeps the ambiguity alive, and the point of the work is that new code cannot reach for the old names. So I update callers directly. That includes the Java files, where a Kotlin typealias would not help anyway. For a transition period, `@Deprecated` forwarders could still live in the library if other modules outside this set depend on the old names. That needs a project-wide search before I remove anything.

A few spots need care. The landscape share HTML is a raw triple-quoted string with `${...}` templates. Renaming inside it is fine, but the `trimIndent()` output must stay the same, so I only touch the expression text. The forecast caption path calls `Localization.format` with "$month ($date)" and `place` as two arguments, and their order must match {0} and {1}. The month name still comes from `CalendarNames.monthNames`, which I leave alone. The error paths feed the localized "Error" into `RsError` as well as into toasts, and that behaviour stays as it is.

Beyond this file, every import of `rs.lib.mp.locale.Translator` and `rs.lib.mp.locale.Localizer` has to go. That covers the settings view model, the subscription activity, the stations map fragment and probably more modules, plus whatever initializes the translation tables at startup. The init code must point at the same backing store, so that strings loaded at launch are the ones `Localization` returns. Android resources and the translation files themselves do not change.

For tests, a unit test on `Localization` with a stub table should pin down that `get` returns the mapped value for a known key and the key itself for a missing one. It should also check that `format` substitutes {0} and {1} positionally, and that any `localize` alias agrees with `get`. A build with the old classes deleted proves that no caller still references them.